The auth step eight binding exposes its views under generic names such as continueButton, otpInput, titleView and firstDivider. These names do not say what the views are. The input is named for an OTP but is probably a password field, and the text view called titleView may not be the title at all. Anyone wiring the screen has to guess which view is which. The fields should carry names that identify the actual views on this step, so that code touching the sign-in button, the password input, the loading indicator and the texts reads correctly and is hard to misuse.

Right now AuthStepEightBinding declares eight public final view fields: continueButton, otpInput, progressBar, titleView, subtitleView, firstDivider, secondDivider and rootLayout. The constructor takes them positionally after the binding component and root, passes 2 to super for the two tracked observable fields, and assigns each field from the parameter in the same slot. The names are generic and partly misleading. otpInput holds an EditText that is probably the step's password entry. The TextView in the fourth slot is called titleView, but the title text is probably the fifth one. The two plain Views and the ConstraintLayout are named as dividers and a root when they probably belong to the positive-button area.

I will rename each field and its matching constructor parameter in place and keep the slot order. The new names are buttonSignIn12, edtAuthStep8Password, loadingIndicator, mtAuthStep8Fp, mtAuthStep8Title, twAuthStep8ButtonPositive, twAuthStep8ButtonPositive2 and viewAuthStep8ButtonPositive. They probably follow the view ids on the screen. Some, like buttonSignIn12, are unclear as prose, but matching the ids matters more than pretty names. I could also reorder the parameters to group the texts, but that would silently break every caller that builds the binding positionally, so the order stays. The super call with 2 and the socialProvider, verifyResponse and viewModel members stay as they are.

The risk is in same-typed neighbours. Slots four and five are both TextView, and slots six and seven are both View. If a caller passes them in the wrong order, it still compiles and binds the wrong views. Every reader of the old field names still needs a look and an update: the concrete subclass, the fragment, and any click or visibility wiring. A test should build the binding with distinct mock views and check that each renamed field holds the view passed in its own slot. It should pay particular attention to mtAuthStep8Fp against mtAuthStep8Title, and to the two twAuthStep8ButtonPositive views.